The panorama info object exposes its hotspot data through the vague accessors getRects() and getParts(). Those names do not say what they return. The accessors should have names that say they return hotspot bounds and hotspots, so that the viewer code reads clearly and stays easy to maintain.

Right now PanoramaView copies info.getRects() into hotspotBounds and info.getParts() into hotspots when it loads a panorama. Its positioning loop then reads panoInfo.getRects()[i] again to compute each hotspot's screen x and y. SoftwarePanoramaViewer and PanoRenderer pull the same two arrays with the same calls. The names tell a reader nothing, and the loop's comment has to explain that index i must match across the bounds and hotspot arrays. I am renaming the accessors to getHotspotBounds() and getHotspots() rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename with no change in behaviour. The projection arithmetic and the index pairing stay exactly as they are. The rename itself lives in the panorama info class, and every caller has to move over or the build breaks. I still need to search the rest of the project for other uses of getRects or getParts. The compiler covers most of the testing. A small test that loads a panorama and checks hotspot positions are unchanged would confirm that nothing shifted.